On the very first launch of the app, users should see the guide/introduction screens before landing on the main screen. Today the startup screen always goes straight to MainActivity after the pause, so new users never get the introduction. The guide should appear once only, and later launches should open the main screen as before.

In the delayed runnable, StartupActivity reads the "isFirstStart" flag from the "runtime" preferences but throws the result away, then always builds an intent for MainActivity. So the first-start check does nothing. I want to branch on that value: if it is true (the default when the key is absent), write it back as false and point the intent at GuideActivity with setClass. The isPush flag and target page are still added to the same intent afterwards. I clear the flag before navigating, not from GuideActivity, so a crash or back-press in the guide does not bring it up again. Whether GuideActivity passes the push and page extras on to MainActivity still needs a look.

Separately, the version check compares getVersionCode() with GlobalConstants.versionCode but never updates the in-memory value. Setting it along with the stored preference keeps later comparisons in the same process consistent. A test should check that a fresh install opens GuideActivity and the second launch opens MainActivity.